In ThemeItem, the getter for the color used on top of the primary color sits among the unit-converter getters. It is a general theme color, not a units-screen one, so readers looking for it in the general block miss it. Move it there, with no change in behavior.

ThemeItem exposes many getters that map screen-specific names onto a small set of base fields such as text, surface, background, equalFill and numbersFill. They are grouped roughly by area: general getters like getMainBgGradientDrawable first, then the calculator-center ones, then units, then currency. getColorOnPrimary returns text, but it currently sits at the end of the units block, after getUnitsCalculateBtn. That placement suggests it belongs to the units screen, though its name describes a general theme role.

I'm relocating the method, body unchanged, to sit right after getMainBgGradientDrawable with the other general accessors. I'm not renaming it or deleting it in favor of a units getter, since callers probably reference it by this name and some may be outside the units screen. Nothing else needs to change. A test, if any, only needs to confirm that getColorOnPrimary still returns the text color.